In the order submission screen, the two item-click handlers for the address list and the distributor pickup list use placeholder parameter names (arg0 through arg3). This makes it hard to tell that arg2 is the tapped row's position. The parameters should get their meaningful names so the handlers read clearly and are easier to maintain. Nothing about what happens when an address or distributor is picked should change.

Both anonymous OnItemClickListener implementations in SubmitOrdersActivity declare onItemClick with arg0, arg1, arg2 and arg3. The first handler uses arg2 many times. It indexes addressList to build the receiver address text and the name plus mobile text, and it compares against it in the loop that sets bIsDefault and sAddressID. The second handler uses arg2 in the loop over mAddresses that sets isSelect and takes iDistributorID. Someone reading these has to remember that arg2 means position. I will rename the parameters to parent, view, position and id, which match the interface's documented meaning, and replace every arg2 with position.

This is a pure rename, so it does not affect behaviour. I need to check that none of the new names shadows a field or local the handler bodies rely on. The bodies as they stand never read anything called view, parent or id, and they use sAddressID, not id, so that looks fine. The rest of each handler body, beyond what I'm touching, still needs a look to confirm it doesn't reference arg0, arg1 or arg3. A bigger refactor, such as caching addressList.get(position) in a local, is tempting, but it goes beyond this task. No new test is needed. Existing selection flows should behave identically, and a successful compile confirms that no stale arg references remain.